JoystickController's re-entry flag for dispose is called disposed6, and DpadHud's is disposed4. The numeric suffixes mean nothing and make the HUD classes inconsistent. Both should use the same plain, descriptive name, with the disposal behaviour left exactly as it is.

In JoystickController, dispose checks disposed6 and returns early if it is set. Otherwise it sets the flag, releases the sprites and vectors, calls super.dispose(), and clears the flag at the end. The comment already says this: the flag only blocks re-entry while disposal is running, and a later call runs again and relies on the null checks. The suffix tells a reader nothing, and DpadHud does the same thing under disposed4. I'm renaming both to disposed. This is purely a rename, so the set, check and reset points stay where they are.

The field is public, so I still need to search the project for any outside reads or writes of disposed6 or disposed4. I should also check whether GameState or another class in the hierarchy declares a field named disposed. If one does, the subclass field would hide it, and code reading through the base type would see a different flag. A test should confirm that a nested dispose call during disposal returns early, and that a second dispose after the first one finishes still runs without error.